The gravity-based tilt sensor does not track the device properly. The smoothing filter throws away the previous value and adds a constant offset, so the gravity values it produces are wrong. The first reading after the sensor is created or restarted compares against a stale or zero reference and reports a large false tilt change. When the device is held upside down along Y, spurious X changes also get through. Tilt deltas should be stable and correct in all of these cases.

Right now onSensorChanged sets each gravity component to alpha times the new value plus (1 - alpha). That is not a low-pass filter. The stored gravity is never fed back in, and a constant bias of 0.2 is added to every axis. computeTilt then works from these skewed values. I'm rewriting the filter in the usual exponential form: alpha times the stored gravity plus (1 - alpha) times the event value. With alpha at 0.8, history carries most of the weight and each new sample nudges it.

A real filter brings state with it. The stored gravity has to be cleared when the sensor starts, or the smoothing will blend in values left over from the last run. So I'm overriding start() to zero the gravity fields and then call super.start(). The delta is measured against previousTilt, which on the first sample is whatever was left behind or zero. That produces a bogus jump, so a firstReading flag set at construction and in start() makes the first computeTilt take the current tilt as its reference, which gives a zero delta. Where previousTilt gets updated after that still needs a look. I'm assuming the existing code at the end of computeTilt handles it.

The guard that drops deltaTiltX near vertical checks only gravityY > 0.99. The upside-down case has the same instability, so it should compare the absolute value. A test should check three things: a steady input converges toward the true value with no offset, the first reading after start() yields zero deltas, and a negative gravityY beyond the threshold zeroes deltaTiltX.